The dialog-building code in FenmeToTestPanel names its line-drawing panel `linePan` in four places: the regular question view, the "You have reached the end of the question pool." notice, the "You have reached the starting point of the question pool!" notice, and the general titled dialog. The abbreviation is unclear and reads like a typo next to full names such as `panel`. The local variable should get a clear, complete name in all four places so the code is easier to read and search. Behaviour and appearance must not change.

Each of the four dialog builders in this class follows the same pattern. It adds a label to `panel`, then builds an anonymous `JPanel` subclass that overrides `paintComponent(Graphics g)` to draw a line. It stores that panel in a local called `linePan`, adds it to `panel`, and follows it with a horizontal `JSeparator` whose background is `new Color(212, 220, 220)`. The truncated name is the only problem. It is a local, declared and used within a single method each time, so the rename stays within each builder and touches nothing outside it.

I'm renaming it to `linePanel` in all four builders rather than a different name. It spells out the abbreviation and matches `panel`, the container it sits in. I'm not pulling the repeated anonymous panel into a shared helper, even though the code invites it. The `paintComponent` bodies span different line counts across the four copies, so they probably draw different things, and merging them would risk changing the visuals. That is a bigger refactor than a naming cleanup should take on.

Each method has two occurrences of the name, the declaration and the `panel.add` call. I need to make sure no other references remain, for example inside the anonymous class body or elsewhere in the same method. A leftover `linePan` would either fail to compile or, worse, bind to some field of that name if one exists, so I'll check the class for such a field. No other file should need to change, because the variable is local. There is no new behaviour for a test to pin down. A successful compile, plus a quick look at the four dialogs to confirm the line and separator still render as before, is enough.